The Bluetooth download limit setting is typed as a vague "Flavor" enum throughout the chat settings code. Because of that name, the settings form, the UI, the dispatcher and the coroutine that persists the choice are hard to read and easy to misuse. The value should carry a name that says it is the Bluetooth download limit, with no change in behaviour.

Today the setting travels as Flavor. ChatSettingsForm.bluetoothDownloadLimit holds it, MessagingSettingsContent reads it as currentLimit, ActionDispatcher4 casts its argument to it in case 23, and SuspendTask3 casts the capture to it in two places. In one place SuspendTask3 builds the continuation with tag 29. In the other it calls name() and stores the string under SettingsStore.flavorKey. Nothing in the type says it is a Bluetooth limit, so I am moving these uses over to a properly named enum, BluetoothDownloadLimit, in app.valtalio.knit.data.settings.

Persistence writes name(), so the enum constants must keep exactly the same names. Otherwise values saved earlier won't read back. I am leaving flavorKey and local names such as flavorName alone to keep the change narrow. Every cast site has to switch together, or a leftover cast to Flavor will throw ClassCastException at runtime. The read path that parses the stored string, and ChatSettingsUi.bluetoothDownloadLimitOptions, still need a check. A test should save each limit and read it back, and it should confirm that a null limit still makes the ChatSettingsForm constructor throw.